The button's drawButton method stores the current player in a local typed as ServerLoginListener, which is not the player's type. The class fails to compile or type-check. It should hold the client player under its proper type so the button builds and draws again.

drawButton reads Mc.getMinecraft().thePlayer into a local declared as ui.ServerLoginListener. It then sets the colour and works out the half-open hit box and texture offsets. The player field is probably an EntityPlayerSP, not a ServerLoginListener. The name ServerLoginListener now belongs to unrelated types: a positioned overlay component with x, y, width and a click action, and a module class under listeners that takes a name and a key. So the declared type no longer matches, and the ui import may not resolve at all.

I considered casting or keeping the old type through some adapter, but that would hide a real type mismatch. The correct fix is to declare the local as EntityPlayerSP and swap the import for net.minecraft.client.entity.EntityPlayerSP. I will leave the AbstractClientPlayer import and the rest of the method alone. I still need to check that whatever the method later reads from thePlayer exists on EntityPlayerSP. A test should confirm the class compiles and that drawing the button runs without a type error.